The fontWeight setter in PBDTextView spells out androidx.core.graphics.TypefaceCompat by its full package path inline. The other imports in the file don't do this, and it makes the line harder to read. The reference should read like the rest of the file, with no change in how font weight is applied.

Today the fontWeight setter stores the value and then assigns typeface from TypefaceCompat.create(context, typeface, value, false), naming the class by its full package path. This is purely a readability issue. The file already imports its other Android and AndroidX types at the top, and this inline path stands out. I'll add an import for androidx.core.graphics.TypefaceCompat and use the short name in the setter. The arguments stay exactly as they are, the current typeface, the weight and false for italic, so runtime behaviour doesn't change.

I won't introduce a typealias or helper, because a plain import is what the rest of the file does. I should check that nothing else in the file already uses a different TypefaceCompat that the import could clash with. No new test is needed. The existing behaviour is that setting fontWeight rebuilds the typeface with that weight, and a compile plus any current checks on that setter are enough.